When the language bottom sheet for voice prompts is open and the screen rotates, or the app's process is restored, the app crashes. The system cannot recreate the sheet, because its presenter, device and parent fragment are only passed in through the constructor. Recreation should no longer crash. If a recreated sheet has no device, it should simply close, and the user can reopen it from its row.

Right now LanguageBottomSheetFragment takes presenter, device and parent as primary-constructor vals, so it has no no-argument constructor. When the FragmentManager re-instantiates it after rotation or process death, it calls the empty constructor through reflection, and that fails. I'm moving those three into lateinit properties and adding an empty primary constructor. I'm keeping a secondary constructor with the same three parameters so existing callers don't change. This matches what I'm doing in VolumeBottomSheetFragment and in the settings fragments.

Those settings fragments recover by using the host's active device. A language sheet has nothing equivalent to reload. It needs the presenter and the parent config fragment, and neither is reachable without the original caller. So in onCreateDialog I check this::device.isInitialized. If the device isn't set, I call dismissAllowingStateLoss and return the dialog before any setup touches the lateinit fields. I use the allowing-state-loss variant because this can run while the state is already saved.

Other lifecycle methods that read presenter, device or parent may still run on a recreated instance before the dismiss takes effect. They still need a check. A test should recreate the activity with the sheet showing and confirm there is no crash and the sheet is gone. It should also confirm that a sheet opened normally behaves as before.